The player screen's Chromecast prompts for fullscreen and sheet modes should follow the player panel's actual state. Today the screen reads the panel mode through a separate panel-mode type and accessor, apart from what the player's sheet state exposes, so the prompts can drift from what is on screen. They should key off the same visibility state the player uses, and the exit prompt must still take precedence.

Right now PlayerScreenContent works out fullscreenVisible and sheetVisible by comparing playerNav.getPanelMode() against playerui.PanelMode.Fullscreen and PanelMode.Sheet. The sheet case also requires playerNav.isExpanded(). Both are gated on !exitPromptVisible.value. The dismiss action type also comes from controls.DismissAction. The panel state the coordinator exposes (its playerController as a SheetState, which I'm also publishing as playerNav) carries its value through getSheetValue(), typed as app.player.ui.PanelVisibility. So the screen and the controller don't share one source of truth. I'll read getSheetValue() and compare against PanelVisibility. Likewise, the dismiss type moves to app.scan.DeferredAction.

I import both under their old local names, PanelMode and DismissAction, with aliases. That keeps every other use in this very large composable unchanged and limits the edit to the two comparisons and the imports. Renaming every use would add churn with no change in behaviour. The gating on the exit prompt, the isExpanded() check and the remembered dismiss lambdas stay as they are. I still need to confirm that PanelVisibility has Fullscreen and Sheet entries with the same meaning, and that any leftover uses of the old types elsewhere are moved too. A test should show that the fullscreen prompt appears only when the sheet value is Fullscreen and no exit prompt is up. It should also show that the sheet prompt needs the value Sheet and an expanded panel.